The avatar-binding extensions on AvatarInfo start their image requests through ImageLoader.fromView. The rest of the code is moving to ImageLoader.with as the way to begin a request, and these two call sites need to follow so the file builds and stays consistent.

Both bindAvatarWithClick and bindAvatarImage handle the isCustomOfficialAvatar case the same way. Each builds an ImageLoader request from the avatar ImageView, asks for a bitmap and loads R.drawable.ic_icon_72. The first sets the ic_default_avatar_40 placeholder and the second applies ImageOptions.mediumRoundedOptions. The only thing that needs to change is the entry point: fromView becomes with, taking the same ImageView argument. The rest of each chain stays as it is.

I am not adding a fromView shim to the loader. Two names for one entry point would keep the inconsistency alive. I should still search the project for any other fromView callers, because any that remain will probably fail to compile. This is a rename with no change in behaviour, so no new test is needed. A quick check that official avatars still show the icon, and that the placeholder still shows in the click variant, would confirm nothing else moved.